The Robolectric test files have comments that point to job and message codes such as "J1-J8", "C10", "C4", "F1-F6, L", "E6-E9", "H1", "I1" and "K1". A reader of the tests has no way to look these codes up, so they add noise and little meaning. The codes should come out so each comment says what is tested in plain words.

In the settings dialog test, the class Javadoc calls the dialog "jobs J1-J8". A later comment, about the apk and its tUpgrade row that the price server's Upgrade message leaves behind, tags that message "C10". Nothing in the test uses these labels. They are probably from a planning list that is not part of the project, and they can drift from it. The text around them already describes the behaviour, so the simplest fix is to delete the parenthetical codes and keep the prose as it is. I won't rename them or add a legend.

The same style of code shows up in the conversions, customers/reports, backup and proforma invoice tests, so I clean those in the same pass to keep things consistent. Only comments change, so test behaviour stays the same and there is nothing new to test. The suites should just still compile and pass.